The bet placement dialog tracks its in-flight bet requests in a container of an unclear type, `w7.a_2`. Its members are `f`, `c()` and `a(...)`, and nothing says what they mean. Readers have to guess that `f` means "already disposed", `c()` means "dispose" and `a(...)` means "add". The same pattern repeats in the highlight bet dialog, the highlight repository and the match detail screen. The request tracking should use the standard RxJava 3 composite container that the rest of the reactive code already speaks. The cancel-on-close behaviour should stay exactly as it is today: closing the dialog still cancels requests that are still running.

Today `BetPlacementDialog` reads `betManager.disposables`, typed as `w7.a_2`. In `S()` it sets `I_3`, then calls `c()` on the container if it is non-null and its `f` flag is false, and then nulls the field. Each bet branch in the click handler follows the same steps: match, match1, fancy, fancy1 and its siblings, khado, meter, cricketcasino and fancy2. It captures the container, builds a `Single` from the matching `apiService` call on `M7.f_2.b`, observes on `v7.b_2.a()`, subscribes a type-specific observer, and passes that observer to `a(...)` so `S()` can cancel it later. The existing comment in `S()` only describes `f` as "its f flag", which shows how opaque the type is.

Nothing is broken in behaviour. The problem is readability and consistency. The container is plainly an RxJava composite of disposables, and the file already imports `io.reactivex.rxjava3.core.Single`. So I will type these locals as `io.reactivex.rxjava3.disposables.CompositeDisposable` and map the members one for one: `f` becomes `isDisposed()`, `c()` becomes `dispose()`, and `a(observer)` becomes `add(observer)`. I will also reword the comment in `S()` to say "already disposed" instead of describing a flag.

I could wrap `w7.a_2` in a small adapter with readable method names, but that adds a second indirection for a type RxJava already provides. I also considered leaving the scheduler calls `M7.f_2.b` and `v7.b_2.a()` alone and changing only the container. That keeps this change narrow and lowers risk. The match detail screen already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the schedulers can follow separately.

This file cannot compile on its own. `betManager.disposables` has to be declared as `CompositeDisposable` wherever that field lives, and it must be created with `new CompositeDisposable()` instead of `new w7.a_2(0)`. `HighlightRepository` shows the same change to its field, and I need to find the bet manager's declaration. The highlight bet dialog's presenter and the match detail presenter's `subscriptions` need the same treatment. Every observer passed to `add` must be an `io.reactivex.rxjava3.disposables.Disposable`, or the calls won't type-check. That covers `MatchBetObserver`, `Match1BetObserver`, `FancyBetObserver`, `DefaultBetObserver`, `KhadoBetObserver`, `MeterBetObserver`, `CricketCasinoBetObserver` and `Fancy2BetObserver`. I still need to check what they extend.

For edge cases, the guard in `S()` keeps the same shape: null check, then the disposed check, then the field is cleared either way. `CompositeDisposable.add` disposes the item at once and returns false if the composite is already disposed. I should confirm that `w7.a_2.a` behaved the same way, so a request started just as the dialog closes is still cancelled. The observer is added after `subscribe`, as the existing comment explains. That ordering stays, so a request still in flight is tracked and cancellable.

A test should pin down three things. First, after `S()` runs, `betManager.disposables` is null and any observer added earlier reports disposed. Second, calling `S()` when the container is already disposed, or already null, does not throw. Third, for at least one bet type, placing a bet adds exactly one disposable to the composite, and it is removed from the live set once `S()` disposes it. The same assertions apply to `HighlightRepository.dispose()` and the highlight dialog's `S()`.